The main screen forces both gloves to HIGH and turns off unpacking mode far too often. This happens whenever it is shown without having come from pairing, and again on every later return to it, so a user's chosen heat level is overwritten just by switching back to the app. It should happen once, only on the first arrival straight from pairing. The main screen should also move onto the same shared activity base as the About and Update screens. Its tabs should open the current heat-level and notification screens, and fragments should be active or inactive according to the gloves' super state.

Right now MainActivity reads getBooleanExtra("comeFromUnpacking", true) in the method that also calls HeatLevelHandler.setActivity(this), probably onResume. Because the default is true, a missing extra counts as an arrival from pairing. So any launch that is not from pairing still calls gloveHelper.enableUnpackingMode(false) and setHeatLevel(HeatLevel.HIGH, ...). Nothing clears the extra either, so even a real arrival from pairing repeats this on every resume. The fix is to default to false and remove the extra from the intent right after acting on it. The intent object stays the same across resumes, so removing the extra is enough to make this a one-time action. I could keep a member flag instead, but the intent is what carries the signal, and clearing it there is simpler. One edge to check is that the pairing flow really puts the extra as true. If it relies on the old default, the step would never run.

Alongside this, MainActivity moves from StandardActivity to BaseActivity, the same as AboutActivity and UpdateActivity. The fields it uses change with it. onBatteryStatus currently picks onActive or onInactive from bleConnected. BaseFragment.onViewCreated and MyGlovesFragment now key on superEnabled, so the activity should use superEnabled too, or fragments shown later would disagree with those already visible. MyGlovesFragment also goes through gloveHelper instead of device. I am adding a paired field defaulting to true. What the base class or its dialogs expect from it still needs a look. Tab 0 and the My Gloves button should open MyGlovesFragment, and the notifications tab should open NotificationFragment, in place of HeatLevelFragment and NotificationsFragment. The comment about tab 0 and timerManager stays valid.

A test should start MainActivity without the extra and confirm neither enableUnpackingMode nor setHeatLevel is called. It should then start it with the extra set to true, confirm HIGH is sent once, and confirm that a pause and resume does not send it again.